The comments that label the stages of setup when the alarm creation/edit screen is built carry step numbers from 1 to 20. The sequence is already broken: there is no step 5, because the block that reads an alarm passed in for editing has an unnumbered comment. Anyone adding or moving a stage has to renumber everything after it, or the list drifts further. I want these section comments to describe each stage without numbers, so they stay accurate as the method changes. Runtime behaviour must not change.

In `SetAlarmActivity.onCreate`, after `setContentView`, the setup is divided into labelled sections: logging, interstitial loading, the `AlarmCreationController` ViewModel, the `AudioManager`, reading the alarm to edit, edit-mode handling, and so on through the header, pickers, listeners, back press handling and the banner ad. Most of these labels start with a step number, from "1." up to "20.". The section that checks the intent for an `AlarmEntity` has no number, so the visible sequence goes 1, 2, 3, 4 and then 6. That is exactly the drift I want to get rid of.

The cause is not one wrong number. Ordinal numbers in comments are a second copy of the code's order that nothing checks. Any change to the sequence, whether inserting a section, dropping one, or moving the MIUI dialog setup earlier, forces edits to every later comment, and people skip that. The numbers also suggest the ordering matters in ways the code does not state. Where order does matter, the existing explanatory comments already say so, for example the one explaining that `existingAlarms` is empty until the first emission, and the one explaining why the back callback disables itself before dispatching.

One option is to renumber so the sequence is continuous again, by numbering the intent-check section 5. That fixes today's gap and brings the same problem back on the next edit. Another is to break `onCreate` into named helper methods, one per section, so the method names act as labels. That is a real refactor. It touches many local variables and fields such as `volume`, `snoozeLabel`, `editMode` and `headerBinding`, and it carries behavioural risk that a comment cleanup should not. So I keep each comment's wording and drop only the leading "N. ". The phrases are short, descriptive and still correct: "Log event", "Initialize ViewModel", "Marquee settings", "Back press callback", "Banner ad logic".

Edge cases are few because no executable line changes. The conditions stay exactly as they are: the interstitial guard on `AdUtils.adLoading`, `isInternetConnected` and the non-empty ad unit id, the `editMode` branch, the AM/PM picker range of 1 to `amPmArray.size`, and the callback codes passed to `SetAlarmCallback` and `SetAlarmClickListener`. I leave the unnumbered intent-check comment alone. It already has the form I'm moving to. Its indentation is one column off from its neighbours, but that is cosmetic and I keep this edit to numbering only. I also leave the longer explanatory comments untouched. None of them refer to step numbers, so removing the numbers breaks no cross-reference within the method.

Nothing else should need to change. The change is limited to comments inside this method. I should still search the rest of the project, including any developer notes, for references like "step 13" of this setup, though I expect none.

There is no behaviour for a test to pin down. The check that matters is that the module still compiles and the screen behaves as before in both modes. Creating a new alarm should show the current time and the default snooze text. Editing an existing alarm should show its stored volume, modes and ringtone name. Existing tests of alarm creation and editing should pass unchanged.